Several query processors carry casts that do nothing. In the fixed asset processor's row mapping, the values for F1201.NORU, FINC, PURO and SBLI are read with toString() and then cast to String again. Similar casts appear in sibling processors. They add noise, trigger redundant-cast warnings and make readers wonder whether a conversion is happening. I want these casts gone so the mapping code reads plainly. Behaviour must not change at all, including what happens when a column comes back null.

In the F1201 mapping loop, each result setter gets its value from map.getValue. Most columns are cast straight to String, MathNumeric or Date, so a null passes through to the setter. Four columns are different: NORU, FINC, PURO and SBLI. Each calls toString() on the value and then puts a (String) cast in front of that. toString() already returns a String, so the cast is a no-op. The compiler flags it, and it suggests a conversion that isn't there.

The fix is to delete the cast and keep the toString() call. I'm not turning these four into the plain casts the other columns use, even though the code nearby suggests it. That would change behaviour: today a null in one of these columns throws a NullPointerException, and a plain cast would pass null to the setter instead. Non-String values such as numerics would also hit a ClassCastException rather than being converted. This is a cleanup, so the null behaviour stays exactly as it is. Whether these columns should tolerate null needs a separate look.

The same kind of redundant cast appears elsewhere and should be cleared in the same pass. AgingCompanyConstantsQueryProcessor has it on CRYR, AGEM and AGE, on its company range getters, and on the fieldMap element. EquipmentQueryProcessor casts a new BSSVDBField to BSSVDBField. PhonesProcessor casts getInternalPhone(i) to InternalPhone. Those removals are probably safe only if the getters already return those types, so I need to confirm each return type first. A test should check that a populated row maps NORU, FINC, PURO and SBLI to the same strings as before. It should also check that a null in one of them still throws as it does today.